The onCreate status-bar setup and the renderPage composable in BaseComposeActivity are hard to read and review. Locals carry meaningless numbered names such as window0, pick0, base4, dirty0, i3, map8, lambda10 and callback2, and the abstract renderBody calls its change-bits parameter "index". Anyone touching the day/night icon logic or the backdrop-and-panel layout has to trace every value by hand. I want names that say what each value is, with comments that match them, and exactly the same behaviour as today: same status-bar handling, same Compose groups, same skipping and remembering.

Today onCreate reads the night-mode bits of uiMode into pick0. It sets lightIcons to false only when those bits are 0x20 and keeps it true otherwise. It clears the translucent-status flag and asks the window to draw system bar backgrounds. From API 23 up it makes the status bar transparent and picks an insets helper, checking from the newest level down. Below 23 it tints the bar with Color.argb(51, 0, 0, 0) and sets the fullscreen-layout flag on the decor view. renderPage computes dirty0 from the caller's bits and skips when the masked bits equal 0x12. Otherwise it builds a clickable full-size backdrop box and, inside it, a rounded clickable panel with the theme's divider color, then calls renderBody. The logic is fine. The names hide it.

This is a rename and nothing else. I give each local the role it plays. The window becomes window and the uiMode bits become nightMode. The decor view becomes decorView, the helper barsHelper and the chosen insets object insetsController. In renderPage the backdrop values get a backdrop prefix: backdropSource, backdropClickable, backdropPolicy, backdropKeyHash, backdropLocals and backdropContent. The panel values get a panel prefix, for example panelSource, panelBackground, panelClickable, panelKeyHash and panelContent. dirty0 becomes dirty. The int parameters of renderPage and renderBody become changed, which matches what ContentLambda now calls the same value. I could restructure the empty if/else chain over nightMode or fold the duplicated node-emission code into a helper. I hold off: the point is to make this code readable before any behavioural refactor, and reshaping the Compose group calls risks unbalancing start/end pairs.

The two shared setters need care. The one taken from ComposeUiNodeSetters.setDensity is passed together with the current composition-local map. The one from setLayoutDirection is handed to ComposeUtils.setCompositeKeyHash. I name them localMapSetter and keyHashSetter, after how they are used here. The field names on ComposeUiNodeSetters are worth a separate look, but I leave them alone. measurePolicySetter is straightforward.

A few scoping points matter. decorView now appears in both the API-23-and-up branch and the older branch. Each declaration lives in its own block, so there is no clash. panelModifier is reassigned to panelClickable before building panelContent, just as modifier12 was. skippableBlock is reused for the panel's content lambda. I keep both reassignments rather than introducing new variables, so the order of side effects stays exactly as it is. The local b and the Function0 named function already read acceptably, so I leave them. Renaming renderBody's parameter does not affect subclasses, because Java overrides don't depend on parameter names. Subclasses may still want the same name for consistency.

Comments have to follow the names. The note about which bits mean onClosed changed now refers to dirty. The restart-scope comment now says renderPage reruns with the original changed and onClosed. UpdateBlock still receives changed, 9, this and onClosed in that order. ContentLambda gets the matching treatment: its constructor argument becomes index, its invoke and renderContent use changed, and its composer locals become composerImpl.

There is no new behaviour to pin down, so the check is that nothing moved. The build must compile. A UI test should confirm three things. Dark status-bar icons appear in day mode, which means setLightStatusBars(true) is called, and light icons appear in night mode. Clicking the backdrop invokes onClosed. Clicking inside the panel does not. A recomposition test with an unchanged onClosed should show the body skipped. One where onClosed changes should rebuild the ClosedHandler passed to renderBody.